In the share-custom-list dialog, the public/private switch and its related layouts can go out of step with the list's real stored state once the visibility request finishes or fails. The dialog can also crash if it is not hosted in the main activity. Besides that, WhatsApp and Twitter shares cut off or garble list text that contains spaces, ampersands or similar characters. Sharing should stay consistent, stable and complete.

Today, when the visibility-toggle request in DialogShareCustomList finishes, onFailure and onResponse both cast activity to MainActivity without a check and hide the loading indicator. Nothing brings the switch back into line with userList. After a failure, or after a response that does not change the list, the switch stays where the user dragged it while the layouts show the old state. The cheapest fix is to re-assign userList.value to itself in both callbacks. Its observer presumably redraws the switch and the layouts from the stored state, so I don't need a second code path to sync them, though I should confirm the observer does that. I'll also switch to a safe cast, `as? MainActivity`, so a detached dialog or one hosted in another activity doesn't crash.

Both the WhatsApp deep link and the Twitter intent URL drop getListShareContent() raw into a query string. Characters like &, #, spaces or newlines break the text parameter. Wrapping the content in Uri.encode fixes this, and the plain intent path with EXTRA_TEXT stays as it is. A test should check that a failed request puts the switch back to its stored value, and that shared text with & and newlines arrives whole.